Several Robolectric tests (settings, start, history) each repeat the same block that pretends the device has a fingerprint sensor with one enrolled finger. Payment and search tests likewise each carry a private copy of a helper that finds a view by its text. This copying makes the tests harder to read and easy to drift apart. Each piece of setup should live in one shared place the tests call.

Today each confidentiality test turns on FEATURE_FINGERPRINT through the shadow package manager. It then extracts the ShadowFingerprintManager from the application's FingerprintManager service and calls setIsHardwareDetected(true) and setDefaultFingerprints(1). The tests keep the returned shadow so they can drive authentication later. I am moving these steps into one helper on PhoneLauncher, fingerprintSensor(). It does the same setup and returns that shadow, so each call site shrinks to a single assignment. Returning the shadow is the key part, because the tests still need it after setup.

The recursive withText search in PaymentTest and SearchTest becomes PhoneLauncher.find. PaymentTest's click-the-parent pattern becomes PhoneLauncher.tap. These helpers must keep the old behaviour: a depth-first search matching a TextView by contentEquals and returning null when nothing matches, because SearchTest asserts on null. In SettingsTest the PackageManager, FingerprintManager and Shadow imports become unused, so they go. Shadows and ShadowFingerprintManager stay. PhoneLauncher itself needs the new methods, and it should be checked for an existing tap-like helper. The unchanged tests are the check: they should pass as before.